The swipe handling for list rows is written twice. The Today time-entry list (swipe left to dismiss, right to add) and the task screen's to-do list (swipe left to delete) each carry their own copy of the same touch-callback plumbing. Both copies block row reordering, let a swipable row slide its own foreground while dragged, and put the row back when the gesture ends. Any fix to how rows move or reset has to be made in both places, and the copies can drift apart. I want one shared swipe behaviour that both screens use, and what each swipe does must stay the same.

Right now SwipeCallback in WFMTimeEntryListFragment extends ItemTouchHelper.SimpleCallback with no drag directions and swipe directions LEFT | RIGHT. It overrides onMove to return false. Its onChildDraw calls updateSwipePositionX(dX) when the holder is a WFMSwipableRow, and otherwise falls back to super. Its clearView resets a WFMSwipableRow to 0. Its onSwiped hands the action to the WFMTimeEntryRecyclerAdapter and then notifies the concat adapter. The SwipeCallback in WFMTaskFragment repeats the same onMove, onChildDraw and clearView word for word, but only allows LEFT, and its onSwiped deletes the to-do. The only real differences are the swipe directions, onSwiped, and whatever the override just above onSwiped decides, which I leave alone.

So I'll pull the shared part into an abstract base class in the ui.util package, next to WFMSwipableRow. It extends SimpleCallback and its constructor takes only swipeDirs, passing 0 for drag. It holds the onMove, onChildDraw and clearView logic and leaves onSwiped abstract through SimpleCallback. I considered a helper that each callback calls, but the row-moving overrides are identical in every caller, so inheriting them is simpler and leaves nothing for a new screen to forget.

Each fragment's SwipeCallback then extends the base and calls super with its own directions. It keeps only its own override and onSwiped. The Canvas import and the WFMSwipableRow import drop out of both fragments, and the new class is imported instead. I also trim the class comment so it no longer says the row moves its own foreground, since the base class now documents that. Holders that aren't WFMSwipableRow still get the default drawing, and clearView still does nothing for them, exactly as before.

Tests should check that swiping a to-do left still deletes it, and that a swiped time-entry row still triggers the adapter action in the matching direction. They should also check that a row's foreground returns to 0 once a gesture is cancelled, and that rows can't be dragged. In the jobs tests, the text-view finder could take a predicate, so that the exact-match dialog lookup uses the same tree walk as the contains-match lookup.